When the sample app runs under Robolectric, any service it starts is never created and never gets its start command, because nothing plays the host's part for started services. Code that depends on those services stays dead. The harness should run the started services the way a device would.

Under Robolectric, startService only queues the intent on the shadow application. The Page helper already pumps the main looper and sleeps in a loop, but nothing drains that queue. So any service MainActivity or its wrapper starts never reaches onCreate or onStartCommand. I want a static helper in Page that keeps taking the next started service from shadowOf(RuntimeEnvironment.getApplication()) until it returns null. For each intent it loads the class named by the intent's component, then builds the service with that intent and calls create and then startCommand. A missing class is a harness error, so I wrap ClassNotFoundException in an AssertionError, the same way the file already handles InterruptedException.

Using the component's class name is simpler than resolving intents against the manifest. It probably assumes explicit intents, so an intent without a component would fail with a NullPointerException. That needs a look. StartApp should call the helper after each message has been handled, before the final idle, so the replies include what the services produced. The services probably touch external storage, so StartApp should also mark storage as MEDIA_MOUNTED, as a device would. A test should check that a service started by the app gets created and handed its intent.